Our Robolectric job tests drive the app by calling performClick() directly on views: the Resources tab, resource rows, form buttons, dialog options and reminder rows. That fires the click handler whether or not a real user could press the control. A test can pass even when the button is hidden, disabled or otherwise unreachable on screen. I want every user-facing click in these flows to behave like a real tap, so that a control a patient couldn't actually press makes the test fail instead of passing.

Today each job test, including the Ambassador and Video Library flows here and the savings card, rebate claim and reminder tests, reaches a view and calls performClick() on it. performClick() calls the listener unconditionally. It doesn't care whether the view or its parents are visible, whether it is enabled, or whether it is clickable at all. So these end-to-end flows prove less than they appear to. In the rebate test someone already felt the need to assert upload.btnNext.isEnabled() by hand before clicking. That is the kind of check that should be built into the click itself.

I'll add one shared static helper, tap in com.dorviza.patientapp.ui.Taps, and route every click through it. Having one entry point means the rules for what counts as tappable live in one place, and we can tighten them later without touching every test again. Adding a "check enabled and shown" assertion before each performClick() would duplicate that logic dozens of times and invite drift. In this file the change is mechanical. The tv_tools tab, the rowLayout inside matched rows, btnNext, the two Ambassador contact controls (evening and save) and governmentVideo all go through tap, and the surrounding idle waits stay as they are.

There are a few edge cases. Rows are taken from a RecyclerView that the test lays out manually, so their visibility state needs to be realistic after layout. Some targets live in a dialog found via the window's decor view rather than the fragment. Others are data-binding fields, or an entire row itemView rather than a child. Tap has to handle all of these without special cases. A test for the helper should pin down that enabled, visible views still fire their listener once. It should also check that disabled or hidden views cause a failure that names the view, rather than silently doing nothing.